The bubble-status request in the public bubble settings screen builds its URL with the device's default locale. On phones set to locales with non-ASCII digits, the user ID can come out in a different script, so the request fails. The URL should format the same way on every device.

In loadBubbleStatus, the request URL comes from String.format applied to ApiEndpoints.guardPriorityPath with the logged-in user's ID, and the result is then passed through BaseHttpRequest.convertString. That String.format call uses the default locale. If the path uses a numeric conversion such as %d, which is likely but still needs a look, the user ID can render in locale-specific digits such as Arabic-Indic or Persian numerals. The server would then see a path it doesn't recognize. The same holds for other locale-sensitive conversions in that template.

I'll pass an explicit fixed locale to String.format. I'm choosing Locale.CHINA, probably to match the app's target audience; any locale with ASCII digits and no grouping separator would work too. Setting the locale for the whole process would affect UI text, so it's a worse option. Only this call site needs to change. A test should set the default locale to something like Arabic and check that the built URL still contains ASCII digits for the user ID.